The home-page CMS "King Kong" nav-grid delegate no longer compiles against the current types it depends on. The component bean's floor number can now be null. The nav-grid items expose their banner-position label as a plain property, not through a setter. The indicator view's colour is now a property too. The delegate must build again with no change in behaviour. Rows still get the same "row-column" position labels, the indicator keeps the theme colour, and a missing floor number must not crash the bind or pass a null to the adapters.

Today the delegate's bind reads the configured row count and dispatches to showOneRow, showTwoRow or showThreeRow, passing item.floorNum straight through. Each of those methods walks the items and tags each one with a position string through setHPBanenrNum. A single row gets "1-n". The grid layout computes "${index / 5 + 1}-..." with the special case that a remainder of zero becomes 5. In the chip path the row is 2 or 3 depending on hasThreeLine and rvFirstDataSize. In the scrolling branches the indicator is shown, given the parsed theme colour through setIndicatorColor, and bound to rvSecond.

The problem is at three kinds of call site. floorNum is probably declared as a nullable String on the bean now, while the show methods and CmsComponentKingKongAdapter take a non-null one. HPBanenrNum on the item classes and indicatorColor on the indicator view are probably Kotlin properties now, so calls in setter style no longer resolve. The other delegates and adapters in this module hit the same errors and get the same fix. That includes the size nav-grid delegates, the good-slider adapter's callBack getters, and LiveEventBus.get, which now needs an explicit type argument. So this is one consistent pass over the module.

For floorNum I want to coerce once, at the point where the bean value enters the delegate: item.floorNum ?: "" at each of the three show calls. I could widen the show methods and the adapter constructor to accept String?, but that spreads the nullability into every click and tracking callback further down. Those callbacks already expect a String, as the good-slider adapter shows by passing floorNum ?: "" to onItemViewClickListener and onMallCartClickListener. Using !! would turn a missing CMS field into a crash during bind, which is worse than reporting an empty floor. An empty string keeps the downstream signatures untouched and keeps the reporting path alive.

The label and colour changes are mechanical. The assignment HPBanenrNum = ... must produce exactly the same string as the old setter argument. I keep the arithmetic untouched, including the modulo-five correction, so item 5 is still "1-5" and item 6 is "2-1". In the chip branch the multi-line template simply becomes the assigned value, wrapped in parentheses so the multi-line expression still parses as one value. For the indicator, indicatorColor = Color.parseColor(callBack.getGlobalThemeColor()) keeps the existing failure mode: an unparseable theme colour still throws IllegalArgumentException, as the comment already documents. Whether the property setter also invalidates the view the way the old method did still needs a look in the indicator class.

The edge cases to respect are these. A null floor number now becomes "" rather than a null reaching the adapter. An empty list still never reaches the show methods because the bind returns early. Row values other than 1, 2 or 3 still fall through the when and leave the holder as it was. The first-line list in the three-row path still gets "1-n" while the remaining items are numbered as rows 2 and 3.

A test should bind a bean whose floorNum is null for each row count and check that nothing throws and that the adapter receives "". It should check the generated labels for list sizes 5, 6, 10 and 11 in the two-row and three-row paths. It should also confirm that the indicator is visible, coloured with the parsed theme colour, and bound to rvSecond only in the scrolling branches.